The VIP level pay dialog no longer builds against the current versions of the list adapter library and our text-span helpers, and its header text is also wrong. The Kotlin string template that puts the level title in front of "会员" swallows the Chinese characters into the variable name, so it refers to the wrong identifier. I want the dialog to compile again and to show the title followed by "会员". The rights list should still fill and size itself as before, and the gradient title styling and reward item rendering should look the same.

In `PayLevelVipDialog` the second header line is built with `"$tity会员\n"`. Kotlin treats CJK letters as valid identifier characters, so the template reads the name `tity会员` rather than `tity` followed by literal text. That either fails to resolve or picks up something unintended. Wrapping it as `${tity}` limits the interpolated name to `tity` and keeps "会员" as literal text. Nothing else about the span's font size or layout needs to change.

The remaining failures come from the adapter and span APIs the file relies on, which have probably moved to a newer version. `setNewData` now seems to want a mutable list, while `result?.equitys` is likely a read-only `List`. I'll pass `toMutableList()`. That gives a copy, which is fine because the adapter owns its data afterwards. A null `equitys` still reaches the adapter as null through the safe call, as it does today. In `setRightData` the `getData()` accessor is replaced by the `data` property. The size logic stays the same: more than three items get the fixed 298dp auto-scrolling width, and fewer get 87dp per item.

In `LevelGetAdapter.convert`, `helper.getView<TextView?>` with a nullable type argument no longer fits. The view holder's nullable lookup is now `getViewOrNull<T>`, and that keeps the existing `?.` chains valid when a view id is missing. The alternative would be the non-null `getView`, but it would throw on a missing view. That would change behaviour for layouts that omit `ivReward`, so I'll keep the nullable lookup. The gradient helper also no longer seems to be usable as an extension on `SpannableStringBuilder`. I'll call `getGradientSpan(str, ...)` as a plain function with the same colours and `LinearGradientFontSpan.LEFT_TO_RIGHT`.

Other call sites of these APIs probably need the same migration, and I still need to check them. A test, or at least a manual check, should confirm three things. The header reads "<title>会员". The strip width is 0 with no rights and 298dp with four or more. Reward names and images render in each item. The upgrade dialog type should still skip the initial `setNewData`.